The JSON configuration no longer compiles: its fallback encoder and its date encoder declare overrides whose signatures match neither the object-encoder nor the value-encoder contracts. The JSON layer needs to build and encode against one consistent, meaningfully typed set of encoder interfaces.

Right now JsonConfig's missingEncoder is an ObjectSink whose @Override encode takes an ObjectWriter. The date encoder's @Override encode takes a plain Object writer and casts it to ScalarWriter inside. The codec interfaces are being given real contracts. ObjectSink becomes encode(Object, PrimitiveWriter) and ValueSink becomes encode(Object, ScalarWriter), because the new JsonWriter implements both writer types and hands itself to whichever encoder applies. Neither override in JsonConfig matches those contracts, so the file cannot compile until its signatures follow them.

The fix is narrow. I swap the ObjectWriter import for PrimitiveWriter in missingEncoder, and I type the date encoder's writer parameter as ScalarWriter. The cast in encodeDate becomes redundant but harmless. Its behaviour stays the same: a value with no encoder still throws EncodingException with "Couldn't find encoder for type " plus the canonical class name. Other implementors of these interfaces probably need the same update, and callers of TextEncoder's renamed methods need a look too. A test should check that an unregistered type raises that exception when it reaches the fallback, and that a Date is written as a single scalar value.